ServiceDetailBean is declared Serializable, but its nested Pricelist, Reminderset, GoodcxInfo and Goodsinfo classes are not. Serializing a populated bean, for example putting it in an Intent or Bundle or writing it to a stream, probably fails with NotSerializableException. The whole bean should serialize cleanly.

The outer ServiceDetailBean implements Serializable, but Pricelist, Reminderset, GoodcxInfo and Goodsinfo are plain classes. Java serialization walks the object graph, so any field holding one of these fails as soon as the bean is written. A marker on the outer class does not reach the classes it holds. These are also inner classes, not static nested ones, so each instance keeps a hidden reference to its enclosing ServiceDetailBean. Serializing them therefore pulls the outer object in too. That works because the outer class is Serializable, and the reference back is handled by the stream's back-references.

Making the classes static would be cleaner, but that could change how they are built elsewhere or by the JSON parser, so I add only the interface. Other nested classes in the file, and any types these classes hold, still need a look to confirm they implement Serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, including a nonempty pricelist, and check that the fields survive.